The unqualified-multiple-pigs job test stops once it has shown that submitting with no pig chosen is refused. It never covers the normal path. Nothing checks that a pig added by ear number through manual entry on the ear-number page can be confirmed with a reason and stored, or that the batch history row then shows it in its count. Extend the test so the full add-by-ear-number flow is pinned end to end. Then a regression in manual entry, reason selection, submission or the history count gets caught.

Right now the test in UnqualifiedMultJobTest ends by asserting the "请选择猪只." toast and that the "batch/piglettest" record count is still `stored`. So it only proves the empty submission is rejected. The positive path through the 按耳号 tab is untested, and so is the history screen's count reflecting a new record.

I'll continue in the same test method rather than start a new one, because `main`, `tags` and `stored` are already set up there and the baseline count is known. The flow is as follows. Click `rb_earnock` to switch to the ear-number page. Click `tv_manual_earnock`. Use TestBackEnd.pick on UnQualifiedMultInputManualActivity to type "P3001" into `et_code` and choose the first `lv_code` row. Then press `tv_confirm_pig`. That should start UnQualifiedMultAddConfirmActivity, which I open through TestBackEnd.open/started. Its `rv_data` reasons list loads asynchronously, so I wait until it has two children and then click the second. I'm assuming the first row isn't a selectable reason, which I should confirm against the adapter. Then click `tv_submit`.

The assertions need to pin two things. The server's "batch/piglettest" records grow by exactly one, which I wait for rather than check immediately since submission is async. And opening the history via `tv_tittle_record` into UnqualifiedMultBatchRecordActivity shows a row reading "测定数量：1". That count comes from this single stored pig. This only needs a new import for UnQualifiedMultInputManualActivity. It depends on P3001 existing in the test backend's data, which is probably seeded but worth checking.